DownloadsEligibilityProvider still types the current settings value and the disclaimer result with unclear placeholder names, not the Guava Optional and ImmutableList types they actually are. That makes the class hard to read and out of step with the rest of the codebase. Both signatures should name their real types.

Right now shouldShow() stores the result of settingsSource.fetchCurrent() in a local typed as axjc, then passes it to YouTubeViewUtils.hasExpiredOfflineDownload together with the account store entry for the current account. fetchDisclaimer(PageRequest) is declared to return axos but always throws bvau, because this source only answers through shouldShow. Other classes in the project are already moving from names like aznl and azhq to ImmutableList and com.google.common.base.Optional. So I retype the local as Guava Optional and the return type as ImmutableList, and add the two imports.

I use the Guava Optional, not java.util.Optional, because that is what fetchCurrent probably returns. Still, I need to check fetchCurrent and the parameter type of hasExpiredOfflineDownload. The same goes for the fetchDisclaimer signature on SectionSource, which may need the same change so the override still compiles. Behaviour doesn't change: the connectivity check, the negation and the throw stay exactly as they are. The build compiling is the main thing to confirm.